When ODP presentations are loaded, slide-number and date/time fields get their field identifiers as plain UTF-16 strings, not as proper GUID values. Field IDs should be real GUIDs so that these fields carry correctly typed identifiers. Downstream saving or comparing of fields then behaves like it does for fields created elsewhere.

In ParagraphOdpLoader, the slide-number branch adds a "slidenum" field and casts portion.getField() to Field. It then calls setFieldId with a utf16string built from the literal "93AE1883-0942-4AA3-9DB2-9C7C3A0314B1". The date branch does the same for FieldType.getDateTime() with "E8FD0B7A-F5DD-4F40-B4CB-3B2C354B893A". Both literals are GUID-formatted, but they are wrapped as a string type. A field ID is conceptually a GUID, so the identifier probably isn't what Field expects, or it gets compared and serialized as text instead of as a GUID. I'll build both IDs with Guid from com.aspose.slides.ms.System instead.

The utf16string import is used only at these two sites, so I can swap it for Guid without touching anything else in the file. I still need to check that Field.setFieldId has an overload or signature that takes a Guid, and that the Guid constructor parses this hyphenated format. A test should load an ODP file with a slide-number field and a date field. It should then check that each field ID equals the Guid parsed from its literal, and that a round-trip save keeps those values.